When a RoundedTextView has no background, for example because the layout explicitly sets it to none, the view still gets the RoundedTextView color applied at inflation, falling back to primary. Views without a background should stay without one. Only views that do have a background should be tinted.

Both constructors read the color from the RoundedTextView styleable, defaulting to WLColors.Type.primary, and call setBackgroundColor unconditionally. The comment in the first constructor says this is meant to tint whatever background is there, including one from XML. It ignores the case where no background exists. setup(bgAttr == null) probably installs the rounded drawable only when no background attribute is given. So a view whose XML background resolves to nothing reaches setBackgroundColor with getBackground() returning null. That call then either paints a flat color the layout never asked for or, if setBackgroundColor is overridden to tint the current drawable, may fail. I still need to check which.

The smallest fix is to guard the call in both constructors with getBackground() != null. That keeps tinting for both the default rounded drawable and XML drawables. I will reword the comment so it no longer claims the tint runs for any background. I prefer this guard to changing setup, because the intent is to tint only what already exists. Tests should cover three cases. With background set to none, getBackground() stays null. With no background attribute, the rounded background still gets the primary or given color. With an XML drawable, it is still tinted.